The position tooltip does not show the position's details. The lookup that loads the position's fields (name, number, admin org, company, job, job levels and grades, job sequence and family) fails, so the labels are never filled. It should load the record and fill them.

The plugin builds an id filter and calls queryOne on an HRBaseServiceHelper for the bill entity. It passes a field list that starts with the word "select". queryOne expects a plain comma-separated list of property names, so the leading keyword is probably read as part of the first property name. The lookup then fails or returns nothing usable. When positionInfo is null, every label keeps its design-time text and the leader and parent lookups are skipped, which matches the symptom.

The fix is to drop the "select " prefix and keep the field list unchanged. I am not changing how the query is built, since the rest of the method reads those same property paths. The uneven spacing around commas should be fine. A test should check that a valid position id returns a non-null positionInfo with its name and job.name filled. It should also check that an unknown id still gives null, so the labels keep their defaults.